The SP update listener binder class repeats its interface name string in several places and uses bare numbers for some transaction codes: the interface-query code and the progress-update code. The other listener and security binder classes are being cleaned up the same way. Every place should refer to the single named descriptor and the named transaction codes. The goal is that a rename or renumbering cannot leave the stub and proxy out of step. The wire behaviour must stay exactly the same: the same interface token and the same transaction numbers.

In the Stub, asInterface passes the literal "com.pos.sdk.accessory.IPosSPUpdateListener" to queryLocalInterface. onTransact answers the interface query under the raw number 1598968902, which is IBinder.INTERFACE_TRANSACTION. In the Proxy, each of onProgressUpdate, onSuccess and onError writes the same literal as its interface token. onSuccess and onError already pass TRANSACTION_onSuccess and TRANSACTION_onError to transact, but onProgressUpdate still passes a bare 1. The file mixes named and literal forms, so the names and the numbers can drift apart without the compiler noticing. A receiver that enforces the token would then reject calls, or a code would land in the wrong case.

I replace each literal with the existing name: DESCRIPTOR for the token and the local-interface lookup, INTERFACE_TRANSACTION for the query case, and TRANSACTION_onProgressUpdate for the progress call. One option is to introduce fresh constants or a shared holder for all these listener classes. I don't do that, because each class already declares its own DESCRIPTOR and TRANSACTION_* fields, and the sibling classes are getting the same in-place substitution. The same substitution keeps them consistent. I leave the one-way flag value 1 and the fallback to Stub.getDefaultImpl() when transact returns false untouched.

The main risk is silently changing a value on the wire. I have to confirm that DESCRIPTOR in this file is exactly "com.pos.sdk.accessory.IPosSPUpdateListener" and that TRANSACTION_onProgressUpdate is 1. If either differs, peers built from the old code stop matching. onTransact also writes a local descriptor variable in the interface-query reply. I should check that it holds the same string, and probably point it at DESCRIPTOR too so there is one source. The onTransact case for progress updates probably still needs a look to make sure it uses the constant and not 1. INTERFACE_TRANSACTION resolves through Binder/IBinder, so it needs no import of its own.

A test should pin down four things. asInterface on the stub itself returns the same object. A proxy's onProgressUpdate, onSuccess and onError each arrive at the matching stub method with the arguments intact. An INTERFACE_TRANSACTION query returns "com.pos.sdk.accessory.IPosSPUpdateListener". Finally, the transaction codes the proxy sends are still 1 for progress and the previous values for the other two.